In the icon picker grid, field and parameter names mislead. The field that holds the chosen app is called query. A boolean called selected actually carries the grid's tinted setting and has nothing to do with which app is chosen. Comments exist only to warn readers about this, and the same confusion runs through the per-item and save-and-finish code. I want names that say what each value is, so the grid can be read and changed without tripping over them.

GridItemsLambda has two fields with the wrong names. The field query holds the chosen-app state, which LazyGridLambda passes in as selectedState. It is read through a.f_2.q to decide whether the rounded item gets a secondary-color border. The boolean selected carries the tinted flag. GridItemsLambda only forwards it into IconGridItemLambda. There it picks the surface color (w0.r_2.f or w0.r_2.c) and is handed to IconImageLambda to decide whether the color filter is applied. In SaveIconAndFinishLambda the same chosen-app state is named iconsState. Because the names lie, doc comments have to explain them.

I'll rename query to selectedApp and selected to tinted in GridItemsLambda, its constructor and its uses. I'll make the same rename to tinted in IconGridItemLambda and rename iconsState to selectedApp in SaveIconAndFinishLambda. The "despite its name" comments then become unnecessary, so I'll drop or shorten them. I considered keeping the old names and improving the comments, but a comment explaining a misleading name is worse than a correct name.

Behaviour must not change. The constructor argument order stays the same, so callers that pass arguments by position need no edits. Anything that reads these public fields by name still needs a check, though. A test should confirm that the border shows only when an app is chosen, that the tinted flag alone drives the surface color and the filter, and that saving does nothing when no app is chosen.